On the ad detail screen, if the background request comes back without a usable result, the loading indicator stays up and taps are ignored until the user leaves. Also, opening the popup dialog again can stack a stale dialog. The screen should recover and show one current dialog.

In the async callback around line 301, only the success branch does UI work. When the outer condition fails, nothing resets `canClick` or calls `dismissLoading()`. The screen is left with the spinner showing and further clicks blocked. I'll add an else branch that, on the UI thread through `runOnUiThread`, sets `canClick` back to true and dismisses the loading indicator. This mirrors what the dialog's own listeners already do.

In the dialog-building method, `mMyDialog` is only rebuilt when it is null. The comment assumes the buttons always null it out. If the dialog was closed some other way, for example cancelled, since `setCancelable(true)`, the old instance is reused around a stale view. I'll dismiss and null any existing dialog before the null check, so every call wraps the newly inflated view. I considered setting it to null in a dismiss listener instead, but clearing it at creation also covers an instance that is still showing. A test should check that a failed request clears loading and re-enables clicks, and that calling the method twice leaves one dialog showing the new view.